The resend share screen misbehaves in a few edge cases. A state change from the activity-state helper can crash it if the pager isn't set up yet, and the recycler-based list isn't rebuilt. If the target app is missing, a toast appears but the loading indicator stays up. A contact URI with a single path segment can fail the "profile" check. All three should be handled gracefully.

The callback registered with ActivityStateHelper reads mViewPager.getCurrentItem() up front and calls mViewPager.setCurrentItem(current) at the end. It assumes the pager always exists, but layouts that use a recycler view instead probably never create one, so mViewPager can be null. I want to guard both reads with a null check, defaulting the index to 0. I also want to call setupRecyclerView() next to setupPager() and setupPageMarks() so that layout is refreshed on a state change too. It still needs a look whether setupRecyclerView copes with a null recycler in the pager layout.

In the two launch paths, the ActivityNotFoundException handlers only log and show the application_not_found toast. That leaves the loading overlay up with nothing to dismiss it. I'll call setLoading(false, 0) there, matching how the other variants reset their progress and dimmed views. In the URI parsing, parts[count - 2] is read inside a try. For a single-segment path that would index -1 and throw. I'd rather make the intent explicit with count > 1 so such a path falls through to the rawdataLinkUris branch. I'd want tests for a one-segment path, a ".../profile/<id>" path, a state change with no pager, and the missing-app case clearing the loading state.